Several Compose screens, including the player icon settings sheet, look up their visible strings through a helper whose name says nothing about what it does. It also takes the composer before the resource id, the reverse of the usual Compose convention. This makes the screens hard to read and review. I want every string on these screens (the sheet title, each player key label, the "clear" action and the "change"/"pick" action) to come from the standard Compose string resource lookup. The text users see must stay exactly the same, and it should still follow locale changes.

The player icon sheet resolves four kinds of text through the helper today. The first is the sheet title, `theme_center_player_icons_title`. The second is the label of each row, taken from `playerKey.labelResId`. The third is the clear action, `theme_center_icon_clear`, which is only built when `findFile` is non-null and sits inside replace group -268606976. The fourth is the action that reads `theme_center_player_icon_change` when the row already has a custom icon and `theme_center_icon_pick` otherwise. All four go through `lIoOIOIOOOO.OlOOOOOOOOO(composerOps, id)`. That name is unclear, and its composer-first signature differs from the standard `stringResource(id, composer, changed)`. A reader has to check the helper just to confirm that it is a plain resource lookup.

What I want is for the screen to call `StringResources_androidKt.stringResource` directly, passing the id, the composer and 0 for the changed flags. That is the call the Compose compiler emits for `stringResource(id)`, so recomposition on configuration or locale changes works the way any Compose developer expects. It also takes the helper out of the reading path altogether.

I considered renaming or documenting the helper instead. But a thin wrapper with swapped argument order is still an extra hop for every reader, and the other screens in this cleanup make the same direct replacement. These include the text track chips, the player action row, `LayoutHelpers.groupedString`, the texture "none" chip and the emote group label. Keeping one way to read strings across them matters more than keeping the wrapper. The hint line in this sheet goes through `IoUtils.formatMeasure`, which is a separate path, and I am leaving it as it is.

The edge cases are mostly about composition structure. The clear label has to stay inside its `startReplaceGroup`/`endReplaceGroup` pair so that the slot table stays balanced whether or not a custom icon exists. The change/pick ternary still resolves to a single id before the lookup, so the same call position is used for both states. That is fine, because the lookup probably reads the current resources on each composition rather than caching per id. Passing 0 as the changed mask means the composer makes no stability assumptions about the id. This matters for the per-row `labelResId`, which varies by key. I also need to add the `StringResources_androidKt` import to the file.

Outside this file, the other string call sites that use the helper need the same treatment. Once they are converted, I should check whether `lIoOIOIOOOO.OlOOOOOOOOO` has any callers left. If none remain, it can be deleted, but that needs a project-wide search, not an assumption.

A test should pin down the visible behaviour. The sheet shows the title and one label per player key. The clear action appears only for rows that have a stored icon. The action reads "change" for those rows and "pick" for the rest. Toggling a row's custom icon on and off should switch these correctly without composition errors. Switching the app locale while the sheet is open should update all of these strings. That check is how I make sure the direct lookup behaves the same as before.